The rows helper in AuditScreensTest casts the RecyclerView's adapter to a generic Adapter type just to read its item count. That forces an unchecked-cast warning suppression for no benefit. Remove the needless cast and suppression and keep behaviour the same.

Right now rows casts rv.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs @Suppress("UNCHECKED_CAST"). The only thing it reads from that adapter is itemCount, which the wildcard adapter type already provides. Each row's view still comes from rowView(rv, it), so the generic type parameter does nothing here. I'll read the count straight off rv.adapter!! and drop the suppression. The next helper keeps its own @Suppress("UNCHECKED_CAST"), probably because it does bind view holders and really needs the cast. I'll leave it alone.

On edge cases, a null adapter used to throw a NullPointerException from the cast and will now throw a NullPointerException from !!. Either way the test fails, which is fine for a test helper. The output is still one string per row, with texts joined by " | ". No new test is needed. The existing screen tests that call rows should still pass unchanged, and that is the check.